UserManager decides which users to leave out of lookups by comparing the role id against a bare literal 95 in four places. Nothing in the code says what 95 means. The check could drift if one copy is changed and the others are not. The role exclusions should read as the named support-admin role from the project's shared system ids, and the lookup behaviour must stay exactly as it is. This is part of a wider cleanup of magic numbers across the utility code.

Role 95 is hard-coded in four checks. The first is the first-match lookup across databases, which returns null when the matching row has role 95, even if a later database has another row. The second and third are two result-set loops that return a UserInfo only when custId is positive and the role is not 95. The fourth is the record-collecting loop that skips rows with no positive customer id and rows with role 95. The comments explain the behaviour but not what the role is. UserInfo already needs names for roles 90 and 97, so the right home is the shared ISystemIds interface in com.rb.util.core. I'll add the import and use ROLE_SUPPORT_ADMIN_ID, and not define a private constant in UserManager, which would just make another copy that can drift.

The comparisons stay the same, only the literal changes. The early null return in the first-match lookup is kept as it is. It still needs a check that ROLE_SUPPORT_ADMIN_ID really equals 95 and has a type that compares correctly with the long role id. Tests should pin down that a role-95 row is still excluded in all four paths. They should also cover that a role-95 match in an earlier database still yields null, and that other roles with a positive custId still come back.